The storage-permission request made before downloading the Tesseract trained data declares its builder with a type from the TedPermission library that is probably no longer available after a library update, and it then casts that builder back. The project should build again against the current TedPermission API, while keeping the same permission prompt, denial message, and grant-triggered download.

Right now TesseractHelper saves the result of TedPermission.with(context) into a variable typed as PermissionBuilder. It sets the listener, the denied message, and WRITE_EXTERNAL_STORAGE on that builder, then casts it to TedPermission.Builder only so it can call check(). The extra type and the cast suggest the library layout changed: with() probably returns TedPermission.Builder directly now, and the PermissionBuilder import most likely no longer resolves. Since with() returns the type we actually need, the cleanest fix is to declare the variable as TedPermission.Builder, delete the unused import, and call check() with no cast.

The behavior stays the same. PermissionGrantListener still starts the download only when permission is granted, and a denial still does nothing. The dependency version bump belongs in the build files, which need a look. A test should confirm the app compiles and that granting permission still starts the trained-data download.